Every business-logic class calling the SOAP web service repeats the same namespace and endpoint address as string literals. Pointing the app at a different server means editing each call by hand. One shared definition should govern where all classes send their requests.

Right now UserBll's register and login methods call WebService.getSoapObject with the namespace and the service URL spelled out inline. HouseBll, VersionBll, ReportHouseBll, SaleDetailBll, RentDetailBll and NewsBll do the same thing. Because the literals are copied everywhere, a change of host or namespace has to be made in many places, and missing one would leave that call on the old server. All these classes already extend BaseBll, so the natural fix is for BaseBll to expose NAMESPACE and URL and for each call to refer to those names. I prefer this to a new wrapper method, because the call shape and the method-name constants such as METHOD_REGISTER and METHOD_LOGIN stay as they are.

In UserBll only the two arguments change. The parsing of "Root" and the null checks stay untouched. BaseBll still needs a check that both names are declared with the same values the literals had. While I'm in these files, I'll also switch ReportHouseBll's hard-coded "BLL_LOG" tag to a shared TAG and move NewsBll's page-break split string into Constants. A test should confirm that login and register still reach the same endpoint.